When the user goes back from registration step 5 to the step 4 edit screen, the screen can react to a stale step-4 save result again. Step-4 results should be acted on once per result, without observers piling up across view recreations.

Right now createObserver registers mViewModel.next4Result with the fragment itself as the lifecycle owner. A fragment's view can be destroyed and rebuilt while the fragment object lives on, for example after navigating to editUserInfo5Fragment and coming back. Probably createObserver runs again on each view creation, so observers tied to the fragment accumulate. Also, LiveData redelivers its last value to a new observer. The result is that a success already handled is seen again: the step is set to 5 again and toPage navigates forward again.

I bind the observer to viewLifecycleOwner so it is removed with the view. That alone still gets the cached value replayed, so I keep a reference to the last result handled in a fragment field and skip it when the same instance arrives, compared with ===. A new save produces a new result object, so real retries still get through. A single-event wrapper in the ViewModel would also work but touches more code. A test should pin down that returning to this screen does not navigate forward on its own, and that a second save still acts.